In SelectDeviceTest, a negative check is written as assertTrue(!...). When it fails, the message says nothing useful. The test should state the expectation directly, so a failure on the logged-out check is clear. The import that is no longer used should also go.

The test for the device chooser ends by checking that the next started activity is ShortcutLoginActivity, that the chooser is finishing, and that the user is not logged in. It writes that last check as assertTrue with a negated AccountManager.getInstance().isLogged(). This works, but it reads backwards. I want to use assertFalse on isLogged() instead, which means adding the static import for org.junit.Assert.assertFalse. The meaning stays the same: the test still passes only when isLogged() returns false. I am choosing the plain assertion over adding a message string to assertTrue because the negation is the real problem.

The android.content.Intent import appears to be unused in this class, so I am dropping it. I should check that nothing in the body still refers to Intent before I remove it. The same cleanup is going through the other test classes that use the negated-assertTrue pattern, so the style stays consistent across the suite.